TaskAwaiter's suspending await path calls Kotlin coroutine runtime helpers through short, opaque names such as `b.a` and `h.c`. Nobody reading the code can tell that these intercept the continuation, check for the suspended marker, or notify debug probes. The calls should read as the standard coroutine intrinsics, so the code is clear and maintainable and matches the rest of the codebase.

When the task source is not yet complete, TaskAwaiter wraps the caller's continuation in a ContinuationHandle with mode 1 and makes it cancellable. It then attaches a ContinuationListener on DirectExecutor and, when a token source is present, registers CancelTokenCallback. It reads the handle's result, and if that result equals a sentinel it calls a helper on the continuation. The names `b.a(continuation)`, `b.a()` and `h.c(continuation)` hide what these do. From how they are used, they are probably interception of the continuation, the COROUTINE_SUSPENDED marker, and the debug probe for suspension. I want to spell them out as `IntrinsicsKt.intercepted`, `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`, and import them from `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`.

Control flow stays exactly as it is: same handle construction, same listener, same cancellation hook, same identity comparison, same returned value. The point is readability, not new behavior. Other files need the same treatment. The `Continuation` type, `KClass`/`KType`, and collection helpers like `first` are being renamed from short forms the same way. Before relying on it, I still need to confirm that each new symbol resolves to the same runtime function as the old one. A test should check that a still-pending task suspends and later resumes with its result, and that cancelling the coroutine fires the cancellation token.